NodeAlgebra's createMaxNodeBasedOnStateValues and createMinNodeBasedOnStateValues build nodes that are only half set up. The code works out how many states the result needs, but the node never gets that state count or any numeric state values, and the min variant produces a labeled node rather than a numbered one. The tables these nodes carry should put probability 1 on the max or min of the parents' states. Their results should also be usable wherever numbered nodes are expected.

Both methods walk the parents to find the largest state count, keeping it in stateCount. They then loop over that many indices, but only to set labels like "Max = j" or "Min = j". They never call setNumberOfStates on the new node, so its real state count probably still depends on whatever setStateLabel does implicitly. No state values are set at all. The min method also creates a LabeledLimidChanceNode, which has no numeric values. So anything downstream that reads values off this node, such as building its table or feeding it into more value-based algebra, has nothing to work with. I'll set the state count explicitly before the loop and give each state the value j. For min I'll switch to NumberedLimidChanceNode so both variants give the same kind of node. Keeping a labeled node and reading values from the labels would be fragile and would break for chained operations. Assigning index-valued states assumes the outputs are the integers 0 to stateCount-1. That matches the labels, but I should still check how the table fill maps parent values onto these states.

For tests, I'll turn the existing max/min table loop into a helper, assertMaxAndMin. It takes the first parent's state count as a parameter, so the existing 2-by-3 case and a new 3-by-3 case can share it. The new test builds two NumberedLimidChanceNode parents with three states valued 0, 1 and 2, uses tolerance 0.0, and checks that each table puts probability 1 on the true max or min. I'll also assert that the entries in the 52-state distribution test are non-negative, not just that their sum and mode look right.